Leftover LocalBroadcastManager state between Robolectric tests is currently cleared only inside ReadLogTest. Screens from earlier tests in the same JVM never unregister their receivers, so any other test class can still have them answer "udpRcvMsg" broadcasts. Every test should begin with a clean broadcast manager, as a fresh app process would, without each test class having to remember to reset it.

Right now ReadLogTest has a @Before method that uses reflection to null the static mInstance field of LocalBroadcastManager. That protects only this one class. Any other test that relies on broadcasts is still exposed, because receivers left registered by earlier screens stay attached to the shared static instance. Copying the @Before into every test class would be fragile, since a newly written test could easily miss it. A better place for the reset is application startup. I am adding a TestMyApp that extends MyApp and clears mInstance in onCreate, after super.onCreate(). Robolectric should create the application once per test, so every test gets the reset. I still need to check how TestMyApp is wired in as the test application, probably through Robolectric's naming convention or its config.

With that in place, the @Before, the Field import and the org.junit.Before import in ReadLogTest can all go. The reflection failure is rethrown as an AssertionError so that a renamed field fails loudly and does not silently skip the reset. Clearing the field after super.onCreate() matters: if MyApp itself ever registers anything on startup, that registration would be wiped too, which still needs a look. The existing ReadLogTest tests should keep passing when run after other screen tests in the same JVM.